Holding the dice placement key and right-clicking at empty air with dice still sends a placement request to the server. The hit target in that case is a miss, not a real block. Only a right click that actually targets a block should try to place dice.

Right now the handler only checks that `minecraft.f_91077_` is a `BlockHitResult` before sending a `PlaceDicePacket` with the hit position, face and the hand flag. A block-type hit result can still stand for a miss, probably with a leftover or default position, when the player looks at nothing within reach. So the client sends a packet aimed at a block the player never targeted, and the server either rejects it or, worse, places dice somewhere unexpected. I add a check that `m_6662_()` is not `HitResult.Type.MISS`, which needs the `HitResult` import.

The cancellation after the check stays as it is, so a right click with dice and the key held is still swallowed when nothing is hit. That matches the existing comment. The server's own validation of the packet position still needs a look, because the client check alone is not enough. A test should confirm that a miss sends no packet and still cancels the click, and that a real block hit still sends the packet with the right hand flag.